The shared helper that loads, caches and saves the record list, tracks the selected record and formats times has names that say nothing: a class called a_2 with members m, l, t, d, b and c_2. It also sits in a support-library media package that has nothing to do with it. Anyone reading the record screens or their tests has to look up every call to know what it does. I want the helper in the app's own package, with member names that say what each one does. Behaviour must not change, and record.xml must still be read and written as before.

Today every record screen and its tests go through a_2. The tests call a_2.m(app) to load the records from their folders. a_2.l() returns the cached list. a_2.t(index) writes one record back to record.xml. Tests clear the static field a_2.b to force a fresh read. a_2.c_2 holds the index of the record being viewed, and a_2.d(context, hour, minute) formats the times shown on the detail screen. In RecordSelectPhotoActivity, long expressions like a_2.l().get(a_2.c_2).getNotes() are hard to follow because nothing in them says "the selected record's photo slots". The problem is only readability and where the class lives. The logic is fine.

I will move the class into the app's others package and rename it and its members after what they do: loadRecords, getRecords, saveRecord, formatTime, records and selectedIndex. I considered keeping a_2 and adding a readable facade that delegates to it, but then there would be two names for the same state. The tests that null the cache field would also still have to reach the old class. A straight rename keeps a single source of truth. The cache and the selected index must stay public, static and assignable, because the tests set records to null and selectedIndex to 0 directly.

Every caller has to move to the new names. That includes the activities, such as the photo-slot search in RecordSelectPhotoActivity, and the RecordFile, RecordDetail and RecordSelectPhoto tests, including the doc comment in RecordFileTest. Other files probably import the old class too and still need a look. The existing tests should pass with only the names changed. They cover the record.xml round trip, a saved photo slot surviving a reload, deletion clearing that slot, and a gallery photo stored through saveRecord. That is what shows the behaviour is unchanged.